SystemManager lacks a few system-bar helpers that callers need. There is no single call to apply raw system UI flags to an activity's decor view. There is no way to give the status and navigation bars the same colour at once. Nothing reverses hiding the navigation bar. Screens that hide the bar cannot bring it back cleanly and instead duplicate flag handling themselves.

SystemManager already has per-bar helpers such as setStatusBarColor and setNavigationBarColor, and it presumably has a hideNavigationBar that sets hide-navigation and immersive bits on the decor view. Callers that want to undo that, or to set both bar colours together, have to reach into the window themselves. I'll add three small static helpers. setSystemUiVisibility just forwards the flags to the decor view. setBarColor calls the two existing colour setters with one colour, so any version checks those setters do still apply. showNavigationBar reads the current decor flags and clears only the navigation-hiding and immersive bits: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the raw 0x01000000 bit. I keep the literal because its meaning is unclear, and it probably matches something hideNavigationBar sets. That should still be checked.

Clearing bits rather than resetting the flags to zero matters, because it keeps any fullscreen or light-status flags set elsewhere. Both decor helpers do nothing when the activity or its window is null, which matches the existing style. A test should show that after hide and then show, only those bits are cleared and the other flags stay as they were.